The video detail screen misbehaves in several ways. Timed ads on a playing video almost never appear or hide, because the exact millisecond they are tied to is rarely seen. The progress loop spins without pause. Time labels are wrong: an hour-long video shows as minutes only, the hour reads in 12-hour form, and the result shifts with the device's time zone. A second media player can be created for the same screen. After one request succeeds, its loading indicator stays up. Ads should show and hide reliably, times should read as plain durations, and playback should use one player.

The progress runnable loops on `progressRunning` with no pause. It compares `mediaPlayer.getCurrentPosition()` for equality against each ad item's `getShowTime()`, and against `showTime + duration` to hide it. The position moves in uneven steps, so an exact match is luck, and ads mostly never toggle. The loop also burns CPU and reads the player far more often than the seek bar needs. I will put a short sleep at the top of the loop, 200 ms. I will also keep a `lastPosition` that starts at -1 and is updated after each playing pass. An ad is shown when the last position was below its show time and the current one is at or past it. An ad is hidden by the same crossing test at `showTime + duration`. I considered a tolerance window around the show time. A crossing test is cleaner because each ad fires once per pass through the point, whatever the step size.

There are edge cases. An ad with show time 0 fires on the first playing pass because `lastPosition` starts at -1. A forward seek past a show time still counts as a crossing. Seeking back and replaying fires the ad again, which seems right. A duration of -1 probably means the ad has no end, so I skip the hide check in that case. Otherwise the hide check would sit at `showTime - 1`. `lastPosition` only moves while playing, so a pause does not swallow a crossing.

The duration formatter has three faults. It switches to the hour form only above 60 minutes, so anything from 60 up to 61 minutes drops the hour. It uses `hh`, the 12-hour field, so a zero hour prints as 12. It formats the millisecond count as an instant in the default zone, so zones with non-whole-hour offsets skew the minutes. I will use `>= 60`, switch to `HH`, and set the formatter to UTC. Durations of 24 hours or more would still wrap, but that is not a realistic case here.

Surface creation and the ad callback both call `preparePlayer`. Each call currently builds a fresh `MediaPlayer` and drops the old one. An early return when `mediaPlayer` is already set keeps a single player. In one request's `success` callback, `dismissEmptyProgress` is called. The indicator shown for that request is probably the normal one, so I will call `dismissNormalProgress` instead. I should confirm which one is shown.

The same ad loop and formatter live in the video fragment and the web view video activity. Those should get matching fixes so all screens agree. Tests should cover these points:
- Formatting: 59:59 stays "59:59", and exactly one hour gives "01:00:00", independent of the default zone.
- Ads: a stepped sequence of positions triggers show and hide exactly once each, and a -1 duration never hides.
- `preparePlayer`: calling it twice leaves the same player instance.